Several helpers in the `utils` class have parameter and local variable names that do not match what they hold. The number formatter's argument is called `php`. A URL is called `obj` in one place and `dir` in another. The zip writer's entry name is called `dir`. A BufferedReader is called `line`. Anyone reading or calling these methods gets the wrong idea about what to pass. Please rename them so each name says what the value is. Behaviour, signatures and callers must stay exactly as they are, since this is only about readability.

The `utils` class has a handful of small static helpers whose names mislead. `format(double php)` is a plain `DecimalFormat("###.###")` wrapper, and `php` suggests a link to the PHP backend that isn't there. `readObject(URL obj)` and `readZip(URL obj)` take a URL but call it `obj`, which reads like the object being deserialized. `writeObject(Object transferObject, URL dir)` calls its target URL `dir`. Yet the code uses it as a destination: its path, minus the leading slash, goes into the `arg` query parameter of the upload call, or it is turned into a local file via `getFile`. In `writeZip(StringBuffer text, String file, String dir)` the third argument is passed straight to `new ZipEntry(...)`, so it is an entry name and not a directory. In the variable-substituting reader, the `BufferedReader` is named `line` even though it is read one character at a time, which makes `line.read()` look like a line read.

The cause is just naming that drifted from meaning, probably through copy-and-paste between the read and write helpers. No logic is wrong. So the fix is a pure rename: `arg` for the formatter, `url` for the two read helpers, `dest` for `writeObject`, `entryName` for the zip entry, and `rd` for the reader. The short `rd` matches the name the upload branch of `writeObject` already uses for its response reader, so the file stays consistent.

I'm keeping this to renames and not tidying the bodies as well. Moving the `ObjectInputStream` handling to try-with-resources, or sharing the http/file branching between `readObject` and `writeObject`, would change close ordering and exception paths. That deserves its own review. `readZip` delegating straight to `readFile` is also odd but out of scope. Parameter names in Java aren't part of the call signature, so callers that pass arguments by position are unaffected. The one thing to check is whether anything relies on parameter names reflectively or through generated docs, and I don't expect that for static helpers like these.

Edge cases are about keeping every reference consistent inside each method body. In `readObject` the URL is used three times: the protocol check, `openConnection`, and `getFile` in the else branch. In `writeObject` it appears in the protocol check, the path substring for the query string, and `getFile`. In the reader loop, the inner loop that collects text between `$` markers reads from the same reader, and the reader is closed in two places, in the `IOException` catch and after the loop. Missing any of these would either fail to compile or, worse, pick up a field with the old name. So before I finish I'll check that the class has no static fields called `obj`, `dir`, `line` or `php` that a missed reference could silently bind to.

Nothing outside this file needs to change. The method names and types stay the same, and the other helpers around them, such as `haalfln` and `save`, are left alone.

The existing behaviour is what a test should pin down. `format` should still give "###.###" output, for example at most three decimals with no trailing zeros. A `writeObject` to a file URL followed by `readObject` from the same URL should round-trip an object. `writeZip` should produce an archive whose single entry has the given name and holds the text. The `$name$` substitution reader should still replace markers via `vars.leesvar` and pass other characters through unchanged.